When a user picks an avatar image that can't be read or decoded, nothing visible happens. The avatar simply stays the same and there is no feedback. The user should get a message explaining that the image couldn't be used, so they understand why the avatar didn't change.

Right now `handleImagePicked` calls `MediaStore.Images.Media.getBitmap`, and any `IOException` falls into an empty catch. A read failure therefore leaves the avatar, `oldBitmap` and the server untouched with no feedback at all. There is a second gap. `getBitmap` can probably return null when the stream opens but can't be decoded. In that case the method keeps going, captures the drawable and then passes a null bitmap on toward `BitmapUtils.compressBitmapToBase64Under100KB`, which likely fails or sends garbage.

I'll treat a null bitmap as an `IOException` right after decoding. That way both failure kinds go through one catch before any state is touched. In the catch I'll show `Single.showCustomToast` with the exception's localized message, falling back to `toString()` if the message is null. This keeps the existing guarantee that nothing else changes on failure. I'll update the comment to match. A test should check that an undecodable URI shows a toast, leaves the avatar and `oldBitmap` unchanged, and makes no server call.